The coach profile's picture menu has a "Take photo" item that opens the camera, but a captured photo never reaches the profile. The capture button does not take a picture, and a successful save is not reported back to the screen that opened the camera. The photo should return to that screen so it can be cropped and saved as the coach's picture, the same way a picked image already is.

Right now CaptureErrorHandler, the image-saved callback for one output file, only handles failure. It shows a "capture failed" dialog whose single OK button dismisses it. Nothing handles a successful save, so the camera screen stays open and the opener never learns about the photo. On the camera side, the capture button just restarts the camera, and the provider listener gets the camera provider but binds no capture use case. So the whole path has to be finished: CameraActivity binds an image-capture use case to the lifecycle and lens, and both buttons go through CameraClickListener.

In the handler I add onImageSaved. It sets the result to -1 (RESULT_OK) with an Intent carrying Uri.fromFile(outputFile) under "SAVED_PHOTO", then finishes the activity. I use outputFile and not the callback's savedUri because we chose that file ourselves and the savedUri may be null when saving to a file. I still need to check that the opener's result handling reads "SAVED_PHOTO". A test should take the profile menu's "Take photo" item, tap capture, crop with "Done", and check that the picture is saved, sharing the flow of the picked-image test.